The wealth screen test covers the entry points that open other screens, but nothing checks that the screen refreshes its balance when an order closes. A regression there would leave users looking at a stale balance. The test should catch that.

The test clicks through the wealth screen rows and asserts which activity opens next, for example WithdrawList and BindAlipay. It never checks that the displayed balance reacts to events. The screen probably subscribes to OrderCloseEvent on the greenrobot EventBus and refetches balances, but no test pins this down. I'll extend the existing test instead of writing a new one, because the activity is already started and its state is already checked there.

I read the current value through the balance() helper and set the fake server's balances entry for user "1001" to "1.00". Then I post an OrderCloseEvent and wait, via TestSupport.waitUntil, until balanceText shows "¥1.00". The reload is asynchronous, so polling fits better than a single assertion. The server db is shared, so a finally block restores the original value whether or not the check passes, keeping later tests unaffected.